The RAM widget's last-use timestamp in InfoMemoryFragment is not saved when the year changes. The check compares day-of-year values, so a late-December value against an early-January one goes negative and skips the write. The timestamp should update on the first day of a new year.

Right now InfoMemoryFragment computes currentDay from Calendar.DAY_OF_YEAR and lastUse as the day-of-year of maxEvo. It subtracts them into mins and writes WIDGET_RAM_LAST through c_2.Y only when mins >= 1. The existing comment admits the flaw: across a new year the difference goes negative and nothing is written. So once the stored value falls in an earlier year, any day whose day-of-year is at or below the stored one is skipped, and the write doesn't come back until the day-of-year passes the old value.

I'll keep the day-of-year test and add a second condition: write when the current Calendar.YEAR is greater than the year of maxEvo. I'll also fix the comment so it describes the new rule. Comparing full dates or millisecond gaps would be cleaner, but it would change behaviour within a year, so I'm keeping the edit small. If maxEvo is ever in the future, the year condition does not hold, though the day-of-year test can still pass and write when the future date's day-of-year is lower. A test should pin down that a Dec 31 stored value with a Jan 1 current date triggers the write, and that the same day does not.